Links on the app's pages that use "video:" currently hand the bare address to the system, which pops up a chooser or shows nothing when no outside player accepts it. Pages also have no way to open a picture in the app's own image viewer. Videos should play inside the app, and an "img:" link should show the picture in the app's viewer, so users stay in the app.

Today handleUrl treats "action", "actiongroup", "actionitems", "actionitem" and "link" itself and marks web addresses (http, file, about) as inner for the web view. Everything else falls into the last branch. There, "down" and "video" have the scheme prefix stripped, and the result goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. So a video link depends on whatever player the system finds, and "img:" is not recognised, so the full "img:..." string reaches the system unchanged. I give "video" its own branch that starts MediaPlayerActivity with the stripped address as the "url" extra. "down" stays on the system path, so that condition now checks only "down".

For "img" I don't start a viewer activity directly. I build an ActionItem of type 11 with the url set and pass it to ActionDispatcher.startAction. That way the picture opens through the same dispatch path that action items use, and I probably need to check that type 11 really maps to the image viewer there. MediaPlayerActivity must exist, be registered in the manifest and read the "url" extra. The new startActivity call sets no FLAG_ACTIVITY_NEW_TASK, so it would fail if ctx is not an Activity. I should check callers, or add the flag. The doc comment needs the new schemes. Tests should cover four cases: "video:X" launches the player with extra "url" = X, "img:X" dispatches type 11 with url X, "down:X" still sends X to the system, and tel: links are unchanged.